ConfigBackedValue is still tied to ComponentContext, its buffer and its Modifier, while the surrounding code now works with MeasurementEngine and Repository. The class should take a MeasurementEngine, write into that engine's shared measurement buffer, and hand out an activated Repository, so callers keep compiling.

Today ConfigBackedValue takes a ComponentContext, passes its buffer to the ByteWriter super constructor, and keeps the context. Each time modifier() is called it reads the context's modifier field, calls ComponentContext.register on it, and returns it, so callers always get a registered modifier. The rest of the project is moving to MeasurementEngine with a measurement buffer and a repository, so this base class has to follow. I keep the field and method names componentContext and modifier() to avoid touching every subclass and call site. I change only their types. The super call now takes componentContext.measurement. modifier() now reads repository and calls MeasurementEngine.ensureActive before returning it.

The key guarantee to preserve is that the object handed out is always activated, even on repeated calls. A test should pin that down, and also that writes land in the engine's measurement buffer. Subclasses and anything reading componentContext or the Modifier return type probably need updating too, and I still need to check them.